The image utility that handles photo orientation goes by the unclear name XINJIBathosBluepencilHempenUtils, which says nothing about its job. It reads a photo's rotation, decodes it, rotates it and saves it to the gallery before upload. Every fragment that uploads a picked photo imports it, and readers have to open the class to learn what it does. The utility should carry a name that describes preparing images, and all callers should refer to it by that name. Behaviour must not change.

In this fragment's upload callback, onSuccess turns the compressed file into a URI with PickerFileProvider. It then asks the utility for AA_getBitmapDegree on the first result's path. If the degree is non-zero, it decodes the original with AA_getBitmapFromUri, rotates it with AA_rotateBitmap, and stores the result of AA_saveImageToGallery in mStates.fileCropUri. Otherwise it stores the compressed file's URI. The logic is fine. The problem is that the class name gives no clue that it holds image-orientation helpers.

I'm renaming the class to XINJIImagePrepareUtils and keeping the AA_ method names and signatures as they are. That keeps the change to a pure rename, so each call site only needs its import and qualifier updated. Renaming the methods too, or splitting the class, would touch more code and carry more risk than the goal needs. The degree check, the decode-rotate-save branch and the else fallback to the compressed URI all stay the same.

The same rename has to reach every caller. That covers this report fragment, the change-beautiful-photo fragment, the feedback fragment, both woman-need child fragments, and probably more files I still need to sweep. I'll search the project for any leftover reference to the old name, including manifests, proguard rules or reflection strings, because a miss there fails only at runtime. Existing tests should pass unchanged. The thing worth pinning down is that a photo with a non-zero EXIF degree still ends up with fileCropUri set to the gallery-saved rotated copy, and a zero-degree photo keeps the compressed file's URI.